Sharing a birthday card from the single-wish screen saves a badly formed file. Its name is the raw date text, with spaces and colons. The data inside is PNG even though the name ends in .jpg. The share is also sent as a multiple-item send although only one image is attached. The saved file should have a clean time-based name, match its extension, and go out as a single-item share.

In the share click handler, SingleBDWish formats the date with "yyyy-MM-dd_hh:mm:ss", but it throws the result away and then builds the filename from `now` itself. So the name comes from Date.toString(), which contains spaces and colons. Colons are a problem on external storage and in URIs. The bitmap is then compressed as PNG into a file called .jpg, so the extension is wrong. SendImage uses ACTION_SEND_MULTIPLE with a single Uri in EXTRA_STREAM. A receiver expecting multiple items probably looks for a list and may reject or ignore the share, so ACTION_SEND is the right action. I'll keep the formatted CharSequence as `stamp` and change the pattern to use dashes, "yyyy-MM-dd_hh-mm-ss", then build the name from it. I'll compress as JPEG so the content matches ".jpg", rather than renaming to .png. That keeps the .jpg naming the same here and in the adapter.

Note that hh is the 12-hour clock, so a morning share and an afternoon share can produce the same name. Shares within one second still overwrite each other, and the existing comment already says so. BirthdayAdapter, SingleBesnu and BesnuAdapter have the same three faults and need the same fixes. In the adapters, the share icon should also come back when writing fails. The shared test helper should check for ACTION_SEND, the parent folder, a filename matching the digits-and-dashes pattern ending in .jpg, and a non-empty file.